On the Stripe payment screen for car wash services, tapping pay without a usable payment method selected does nothing. The user gets no message and the view is not reset. Errors can also be shown after the fragment has lost its context, which can crash the app. A failed coupon auto-apply check can leave the screen stuck in a "checking" state. Users should see a clear prompt to choose a payment method. Error handling should not crash, and the coupon check should always finish cleanly.

In the payment flow, the branch that charges a card calls `executeCharge(defaultCardId)` or takes the other path when its inner condition holds. When that condition fails, nothing happens, so the tap is silently ignored. I will add an else branch that calls `displayError` with "Please select a payment method and try again." and then `refreshView()`, which probably resets any loading state. `displayError` builds an `AlertDialog` from `context` without checking it. If the fragment has detached, for example when a network callback returns late, the builder gets a null context. I will return early after logging so the log line stays. I prefer this to guarding every caller because it covers all error paths in one place.

For coupon validation, `checkingCouponCodeAutoApply` is cleared only on the successful parse path. A `JSONException` or a Volley `onErrorResponse` leaves it true, and that probably blocks later auto-apply attempts. I will reset it in both failure paths before showing the coupon error alert. Tests should check three things. With no method selected, the error shows and the view refreshes. `displayError` with a null context does not throw. The flag returns to false after a parse error and after a network error.